The check section and the visualisation section both keep a row of open document tabs with a selected tab, a search bar, and actions to close a tab, close the other tabs, close the tabs to the right and reorder tabs. Each section carries its own copy of this logic, and the copies have already drifted. The visualisation section has no guard against an out-of-range tab index when closing a tab or closing the others, while the check section ignores such calls. Both sections should behave the same way, so a fix to tab handling reaches both. Closing a visualisation tab must still stop that document's loading.

VisualsSectionState holds a mutableStateListOf of DocumentTab, selectedIndex, isSearchOpen, searchQuery and searchSequence. It has its own removeTab, removeOtherTabs, removeTabsToRight and moveTab, and each of them cancels the loadJob of every tab it drops. CheckSectionState has nearly the same fields and functions over CheckTab. The two have diverged: the check version returns early when removeTab gets an index outside the list, and uses getOrNull in removeOtherTabs. The visuals version calls removeAt and indexes documents directly, so a bad index throws there. The selection adjustment after removal is the same rule in both, only written differently.

I want one abstract base over the tab type that owns the list, the selection, the search fields and the four operations, with the check section's guards. The one real difference is what happens to a tab when it closes. A protected open hook that is called for each closed tab covers that: it does nothing by default, and the visuals state overrides it to cancel loadJob. Every removal path calls it, including each tab dropped by removeOtherTabs and removeTabsToRight. I prefer this over making each subclass override the removals, because that would bring the duplication back. Each section keeps its public name for the list, documents and tabs, as a getter onto the shared list. Callers that probably use those names, and the search and selection properties, should keep compiling. I still need to check the UI code that uses them.

Edge cases: closing a tab before the selected one moves the selection back by one. Closing the last tab while it is selected clamps the selection to at least 0. removeOtherTabs resets the selection to 0. moveTab keeps the same tab selected by looking it up again after the move. An out-of-range index in removeTab or removeOtherTabs now does nothing in the visuals section instead of throwing.

Tests should pin down these cases. After each removal, selectedIndex should point at the expected tab. Every closed DocumentTab should have its loadJob cancelled in all three removal paths, and no tab that stays open should be cancelled. Out-of-range calls should leave the state unchanged. After moveTab, the selection should follow the moved or the displaced tab.